The doc comments in the map tests open with job codes such as "J28:" through "J30:". These labels point into a numbering scheme that a reader of the test file cannot look up, and they go stale whenever the numbering changes. The comments should describe what each test checks in plain words, with no opaque identifiers, so that they stay understandable on their own.

In MapJobsTest the class KDoc names "J28-J30". Each of the three tests has its own label: markerOpensTheMachineAndItsStationJoinsMyStations carries "J28:", machinesStockingADrinkAreListed carries "J29:", and stationsAddedAndRemovedOnTheSettingAreSaved carries "J30:". The prose after each label already says what the test covers, so the codes add nothing a reader can use. They only tie the file to an outside numbering. I drop the prefixes and capitalise the first word that remains, so every comment still reads as a sentence. The descriptions themselves stay word for word. I could swap in a different label or a link, but that brings back the same coupling. The test method names plus the prose already identify each case.

Other test files probably use the same "Jnn:" convention. I need to search the project and treat them the same way so the style stays consistent. Nothing executes differently: the test bodies, the @RunWith(RobolectricTestRunner::class) setup and the server teardown are untouched. No new test is needed. The existing tests should pass exactly as before, which confirms that only comments changed.